Two things on the phone register screen misbehave. On a phone outside the mainland, the screen opens showing Hong Kong and +852. But typing an eight-digit Hong Kong number and asking for a code does not get the code sent to that +852 number. Separately, a user whose QQ account already exists and who signs in with QQ from the register screen reaches home but is still treated as a guest, unlike the same sign-in from the login screen. Both paths should behave as the screen suggests, and tests should keep them that way.

When the app language is not mainland Chinese (Splash sets `SysConstants.LANG`, for example to "zh-hk"), `PhoneRegisterActivity` writes the Hong Kong label and "+852" into its text views. It does not touch `selectArea`, which the rest of the screen probably uses to pick the country code and the number-length check. So the screen shows Hong Kong while the field still holds whatever value it starts with, probably the mainland one. An eight-digit number is then checked or prefixed as if it were mainland, and no code reaches 852. Setting `selectArea = 2` in that same branch, next to the label, keeps the display and the state from drifting apart. I prefer that to deriving the area from the label text at send time. I assume 2 is the Hong Kong value, as the area picker probably sets it, but that needs a check.

In the QQ login callback, the screen stores `logintoken` and then branches on `getFlag()`. It never clears `skipflag`, so an earlier "skip" survives and the user stays a guest. Setting `skipflag` to false right after the token is stored covers both branches: the new-account branch to `EditPersonalData2`, and the known-account branch to `HomePageAct`. The login screen probably already does the same, and that is what this matches.

The tests should pin down three things. First, with `LANG` at "zh-hk", typing 91234567 and confirming opens `RegisterVerficateCodeAct` and records a code for "85291234567". `LANG` must be restored to "zh-cn" in a finally block so other tests are unaffected. Second, a QQ account made on an earlier sign-in lands on `HomePageAct` from the register screen, with `skipflag` false. Third, on the find-password verify screen, the "send again" row stays hidden until its countdown ends.